Density breakpoints in the tablet layout code are written as bare numbers such as 480, 320 and 240. This happens in WrongQuestionView and in several other views and adapters, including the bookmark adapters, the hyperlink and dialog-frame objects and the single-row menu. A reader cannot tell that these are Android's standard density buckets, and a mistyped value would go unnoticed. Each check should say which density bucket it means, using the names the platform already defines. Screen sizes and layout must stay exactly as they are on every device.

Today WrongQuestionView chooses its tablet sizes by comparing Config.device_screenLayoutDpiType against the literal numbers 320 and 240. It does this in several places: the block that sets questionSectionHeight, layerSideWidth and windowHeight, the buttonSide choice between 80 and 60, the params6 width for the edit window, the buildLowerWindow height, and the contentTitleParams width. In every case the 320 test comes before the 240 test, and a comment in the file explains why: a 320+ screen also passes ">= 240". The numbers work, but nothing in the code says they are the xhdpi and hdpi buckets rather than arbitrary thresholds.

The real issue is readability and consistency. The same bare thresholds appear in other classes too. HyperLinkObject, BookMarkImageAdapter, BookmarkMenuAdapter and SingleRowMenuAdapter compare Config.device_screenLayoutDpi against them, and DialogFrameObject compares device_screenLayoutDpiType against them. BookMarkImageAdapter and DialogFrameObject also test for 480. Android already names these values in android.util.DisplayMetrics: DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Using those names makes each comparison state its intent and removes the chance of a typo such as 230 slipping in.

I am choosing a direct substitution of the framework constants in place. I could instead add a helper that returns a scale factor per bucket, or a constants class of our own. The code hints at that, because the factors 2 and 1.5 repeat in many places (70*2, 70*3/2, 360*3/2). A helper would change how each site computes its sizes, though, and some sites use integer math that truncates on purpose; one comment notes that 40*3/2 gives 60. Folding all of that into a shared factor risks small pixel changes. Swapping only the literal for the named constant keeps the arithmetic and the branch order exactly as they are. Each file needs an import of android.util.DisplayMetrics.

Because the constants hold the same values as the literals they replace, behaviour should not change. The comparisons stay >=, so a device reporting exactly 240 still takes the HIGH branch and one at exactly 320 still takes the XHIGH branch. Values between buckets still fall as before: a density above 240 but below 320 lands in the 1.5x branch, and anything below 240 uses the default phone sizes. The existing comments that mention 320 and 240 by number stay accurate. HyperLinkObject checks device_screenLayoutDpi on its first branch but device_screenLayoutDpiType on its second; I keep that as it is here, but it still needs a look.

Beyond this file, the same replacement goes into the other views and adapters that use these thresholds. Each gets the import, and 480, 320 and 240 become DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH where they appear as density comparisons. I should also search the rest of the project for other bare density comparisons against Config.device_screenLayoutDpi or device_screenLayoutDpiType, so no threshold is left as a raw number.

A test should fix the computed sizes for representative densities on the tablet path. It should check that at exactly 320, windowHeight is 800 and buttonSide is 80. At exactly 240, windowHeight should be 600 and buttonSide 60. Below 240, the default branch should apply. A density just under 320 should still get the 1.5x values. For the adapters, a 480 device should give scaleRatio 3. For the dialog frame, the stroke width should be 6 at 320 and 12 at 480. These checks confirm the renaming is purely cosmetic.